The reader-date task reports its result through the session's response holder. The other task classes are moving to a shared execution context with a task queue. This task needs to follow the same path, so callers get its result the same way as every other task's.

Right now LireDateLecteurTask builds its DateLecteur by appending "00" to the reader's timestamp. It wraps that in an OK HTTPResponse that carries session.getSessionId(). Then it stores either that response or the caught exception through session.getResponseHolder().setResponse. The sibling tasks (ChargerApplicationLecteurTask, ModifierDateLecteurTask, ListeLecteursTask and the others) are switching to context.getSessionId() and context.getTaskQueue().putResult. If this task is left alone, its result would probably never reach whoever now reads from the queue.

I keep the try/catch unchanged, so success still yields an HTTPResponse and failure still yields the exception itself. Both then go through putResult. I swap only the session id source and the result delivery rather than inventing a task-specific path. Whether the old session field remains available on ConfiguredRunnable is something I still need to check. A test should pin down that a successful read puts an OK response with a seconds-padded date and the context's session id on the queue, and that a gateway exception is queued as-is.